The generated ListF bifunctor wrapper functions `lift`, `rightFunctor` and `leftFunctor` cast their results to the exact type they already declare. These casts restate the signature, add noise, and make readers suspect a real type mismatch that does not exist. I want these wrappers, and the similar recursion and functor wrappers, to return the underlying instance's result directly.

Today `lift` calls `ListF.bifunctor().lift<A, B, C, D>(arg0, arg1)` and then casts the result to `(Kind<Kind<ForListF, A>, B>) -> Kind<Kind<ForListF, C>, D>`. `rightFunctor` and `leftFunctor` do the same with `Functor<Kind<ForListF, X>>` and `Functor<Conested<ForListF, X>>`. The call sites pass the type arguments explicitly, so the bifunctor's methods probably already return exactly these types. That would make each cast a no-op the compiler flags as useless, which is why `USELESS_CAST` sits in the suppressions. The fix is simply to drop the casts and let the declared return type carry the meaning. The same pattern shows up in the ListF functor `lift`, in the List recursive and corecursive wrappers (`project`, `embed`, `FF`, the M-variants), and in the Free recursive wrappers. Those get the same treatment, along with the comments that only justify the casts and an import of `Functor` in the corecursive file that becomes unused. Casts that do real narrowing stay, such as the one from `ListK` to `kotlin.collections.List` in `embedT`, `ana` and `apo`.

I am leaving the `@Suppress` annotations alone for now. They may still cover other casts in these files, and removing them is a separate, cosmetic step. Behaviour should not change because each removed cast targets the type the expression already has, so it can never fail at runtime. The real test is that the module compiles without the casts, and the existing law and recursion tests for ListF should keep passing.